Two Robolectric test classes for the play list, PlayListTest and PlayListDeckTest, each keep their own private copy of the same two helpers. One finds a song's row in the list by its title. The other tells whether that row shows the song as locked. The copies are identical and would have to be kept in step by hand. If the row layout or the lock icon changes, one copy could be fixed and the other missed. I want one shared way for play-list tests to find a song row and check its lock state, so every test reads the list the same way.

Right now PlayListTest and PlayListDeckTest each declare a private row(title) and a private locked(title). row casts the visible fragment's R.id.tblPlayList to a ListView and walks its child views. For each child it reads R.id.txtSongName and returns the first one whose text equals the title, or null if none does. locked finds the row's R.id.btnMore ImageView and checks, through the shadow, whether its drawable was created from R.drawable.sj_playlist_btn_unlock. The two copies match character for character. That is the whole problem: duplication in test support, with nothing wrong in the app itself.

Host is already the shared static toolbox these tests use for tap, until, run, post and resume, so the helpers belong there. I'll add songRow(root, title) and songLocked(root, title) as public static methods. They take the RootActivity explicitly instead of reading a field, because Host has no per-test state and each test class holds its own root. The other choice the code suggests is a common base class for the two test classes. That would mean reworking how each sets up root and the Robolectric runner, which is more churn than two static methods. Keeping the exact logic means no assertion changes meaning.

Edge cases carry over unchanged. songRow still only sees rows the ListView has actually laid out as children, not every adapter item. A title scrolled out of view returns null just as before. The open() and openList() waits depend on that: they poll until the "Gold Card" row is non-null. songLocked still dereferences the row without a null check, so asking about a title that is not shown still throws instead of returning false. I'm leaving that behaviour alone rather than quietly changing what a failing test reports. songRow also still reads root.visibleFragment().view before the cast. The waits guard this by checking that the visible fragment is a PlayList with a non-null view before calling songRow, and the && short-circuits, so the order of those conditions must stay as it is.

Other things have to change along with the helpers. Host needs imports for ImageView, ListView and TextView. Both test classes replace every row(...) and locked(...) call with the Host versions and delete their private copies. After that PlayListTest no longer uses ListView or ImageView, so those imports go. It still uses TextView for score() and text(), so that import stays. PlayListDeckTest still uses ImageView and TextView elsewhere, so only its ListView import goes. score() in PlayListTest keeps its own null guard and now calls songRow.

Nothing about the app's behaviour is in scope, and the assertions stay the same. Those cover the hot and new badges, the INVISIBLE badge for Gold Card, the lock states of owned, free, bought and graded songs, and how the lock follows the card in play. They should pass exactly as before. If one turns red after the move, the cause is the move and not the app.

No new test is needed for the helpers themselves. The existing lock and row assertions in both classes exercise them directly and fully. Running both classes is enough to confirm the shared versions behave like the copies they replace.